In QiiEditQuoListView, the drag-start handling and disableAdapterSelection store the list's EditQuoListAdapter in a local variable with a non-ASCII (Japanese) name. The rest of the class uses English identifiers, so this stands out: it is harder to read and search, and it can break on tools or editors that mishandle non-ASCII source. Rename it to a conventional English name without changing behavior.

In the drag-start path, the list casts getAdapter() to EditQuoListAdapter and keeps it in a local with a non-ASCII name. It then uses that local to fill dragItemInfo.obj through getItem on the visible child offset, to call setSelectedPosition(downPosition) and notifyDataSetChanged, and later to call copyToTemp once dragging is set. disableAdapterSelection declares its own local with the same name and calls setHideSelected(false). The only problem is the identifier. It doesn't match the surrounding English naming, and it is awkward to type, grep or review.

I'll rename both locals to `adapter`. I'm choosing a plain rename over caching the adapter in a field or adding a typed getter, because those would change structure and lifecycle for no gain. The cast still happens once in each method, at the local's declaration, exactly as today. Both variables are method-local, so nothing outside these methods refers to them. I should still check that no other local named `adapter` in the same scope would shadow or clash with the new name. Behavior stays identical, so there is no new logic to test. It is enough that the class compiles and that the existing drag-to-reorder still selects, notifies and copies to temp as before.